The selection group's flow row content does not build against the checkout option model. It casts each entry to an unqualified, non-generic FlowItem and reads a `selected` property, but the checkout model's item is generic and exposes `isSelected`. Options should render from the real checkout items and show their actual selection state, so the single- and multiple-choice groups work again.

Today FlowRowItemContent loops over `items` and casts each entry to a bare `FlowItem`. It reads `item.selected` to decide the chip's state, then runs the non-short-circuit `or` chain of `changed` checks so the remembered slots stay in step. It also imports `core.ComposedModifiers`. The option type it should use is `app.checkout.FlowItem`, which is generic and names its flag `isSelected`, so the cast and the property read do not match. I import `app.checkout.FlowItem`, cast to `FlowItem<*>` because only the value and the flag are read, and switch to `isSelected`. I drop the `ComposedModifiers` import. `SelectionGroupType` comes in under the alias `ComposeHelpers`; why that alias is used is unclear, and I keep the references to it consistent.

The file also relies on `flowRowScope.itemModifier` and on the click and label lambdas. Those have to exist for `FlowItem<*>` and `SelectionGroupType`, so I add them next to this file. `itemModifier` gives each cell `weight(1f)`. A test should check two click cases. In a SINGLE group, tapping an already-selected chip reports nothing and tapping an unselected one reports its value. In a MULTIPLE group, every tap reports the value. It should also check that the chip's checked state follows `isSelected`.